The home screen's add-items dialog still takes search results and catalog groceries as plain lists of strings. The rest of the home screen now works with Grocery objects. The dialog should accept those Grocery lists directly, so the two sides stay consistent and no information is lost in a conversion.

Right now HomeScreenDialogContent declares searchResults and catalogGroceries as State<List<String>>. HomeScreenDialogSurface forwards the same types to it. The new AddItemsDialog wrapper, though, receives List<Grocery> for both and wraps them with rememberUpdatedState. The screen's accessor for catalogGroceries also returns List<Grocery>. So the dialog classes are the last place still typed on strings. I'll retype both parameters as State<List<Grocery>> and import model.Grocery. That's simpler than mapping to names at the boundary, which would drop whatever else a Grocery carries. The Surface needs the same retyping, and I'll update its comment about positionally passed arguments that share a type.

That comment matters here. searchResults and catalogGroceries have the same type, so swapping them at a call site would still compile. Any code inside the content that reads these lists as strings, such as suggestion filtering, display text or matching against the input, probably needs to move to the Grocery's name, and I still need to check it. A test should confirm two things: suggestions come from the search results, not the catalog, and the displayed text matches each grocery's name.